When a user creates a custom reminder for a future date, the alarm is scheduled for today at the chosen hour and minute, because the selected day is dropped. The reminder should fire on the date the user picked. Otherwise reminders for later days go off at the wrong time.

Right now saveData in CustomRemindActivity starts AlarmService with type 1 and only the hour and minute taken from cld. The service's setTime builds a fresh Calendar.getInstance(), which is the current moment, and sets only the hour, minute and second on it. So whatever day the user chose in cld never reaches the service, and the alarm lands on today. The fix is to send cld.getTimeInMillis() as a "date" extra. In the service, setTime should start from that instant and then apply hour and minute as it does now. That way the existing hour/min extras and the setTime logic stay mostly intact. The alternative would be to rebuild the date from separate year/month/day extras, which adds more fields for no gain. The service should read the extra with getLongExtra and fall back to System.currentTimeMillis(), so callers that don't send a date keep today's behaviour.

I'll also correct the saveData comment, which currently says the date does not reach the service. The existing alarm test fills the form with today at 8:00. It should move the date to tomorrow so it really checks that the chosen date is carried through, not just the hour and minute. It still needs to confirm the success toast appears. It's probably worth checking separately how a past time on today is handled, since that behaviour stays as it is.